Raising a fund from the add-stock success screen is unreliable when the car's photos are still uploading. The screen seems to submit the fund straight away even while a photo is waiting, because its check for waiting photos probably never finds any. A photo the server refused ("is_retry") also seems never to be sent again when trade credit is reopened. Wanted: the success screen raises the fund only once the car's photos are sent, and otherwise tells the dealer images are uploading; a refused photo is resent when trade credit opens again.

On the add-car form, AddStockInventoryFundActivity stores each photo with the upload status STATUS_TO_UPLOAD, which is "S". It then starts UploadInventoryImageWorker with the registration number under two keys, "listCategory" and Constants.REGISTRATION_KEY. The worker reads only "listCategory", so the duplicate key is what keeps the upload working now. On AddStockSuccessActivity, clicking raise fund asks InventoryStockDB.getStockImageDataById for the car's images with status "pending". When that list is empty it calls submitSelectedInventory; otherwise it takes the other branch, which probably shows a wait message and pushes the upload again. InventoryStockDB.getPendingImages, which the retry path probably relies on, filters on "0".

The cause is a mismatch of status strings. The only status written for a photo still to upload is "S", so the query for "pending" finds nothing. The success screen therefore always takes the empty branch and raises the fund while a photo is still queued or was refused. In the same way getPendingImages, matching "0", probably never returns the refused photo, so nothing resends it when trade credit reopens. According to the DB comment I intend to write, an uploaded image row is deleted. That makes "S" the right marker for "still to upload": any row carrying it is pending.

I could invent a separate "pending" status and write it from the form. But that adds a second meaning for the same state, and the workers look for "S" anyway. Aligning both readers on "S" is smaller and keeps a single source for the status. I will also make the worker read Constants.REGISTRATION_KEY and drop "listCategory" from the form's input data. That way one key carries the registration number, and any other caller that already puts REGISTRATION_KEY gets uploads too. I still need to check whether anything else enqueues UploadInventoryImageWorker with only "listCategory"; such a caller would silently upload nothing, because the worker still returns success when its key is absent. I'll update the comments on STATUS_TO_UPLOAD and in the worker to say "the upload workers" and name the new key.

Edge cases matter here. A server reply of status "F" with is_retry true must leave the photo row in place with "S", so the success screen keeps saying images are uploading and no raiseFund request goes out. After the server recovers, opening trade credit must find that row through getPendingImages and send it. Once the row is deleted on success, the success screen's list becomes empty and the fund goes through. Which code runs the resend when the cards screen opens needs a look, to confirm it uses getPendingImages.

In the test I'll pull the form-filling steps into a helper, addWithPhoto, that returns the next screen's intent, so both tests share them. I'll also add uploads(), which counts uploadImage calls. The existing test then goes on to wait for the photo, build AddStockSuccessActivity from the returned intent, click btnRaiseFund, and wait for the car's funding to become "requested".

The new test routes uploadImage to a busy reply ("status" "F", "is_retry" true) and adds a car through the form. It waits for one upload, then clicks raise fund on the success screen. It should see a second upload and exactly one "Please wait, images are uploading" view, and no raiseFund request. The car's photoCount should stay 0. In a finally block it reinstalls StockRoutes, so a failure doesn't leak the busy route into other tests. Finally it opens the cards screen again and waits for photoCount to reach 1, which pins down the resend.